In the hot-search list adapter, the rank badge's TextView sits in a local variable called `position`, while the same block also works with the row's layout position. A reader can easily take the view for a row index, which makes the colour-restore logic harder to follow and review. Please give that local a name that clearly marks it as the badge view. The list must behave exactly as it does today.

The bind method looks up the `tv_position` TextView and stores it in a local named `position`. On first bind it saves the badge's layout text colours and background constant state as a tag. Row 0 and the next two rows then set their own colours, and any later row restores the saved defaults. Within a few lines the code also calls `holder.getLayoutPosition()` and prints `getLayoutPosition()+1` as the rank. So "position" means both a view and an index, and the restore branch reads like it is casting and colouring an integer.

I'll rename the local to `tvPosition`. That follows the `tv_` prefix of the resource id and leaves no doubt that it is a view. Renaming the resource id itself would be a wider change touching layouts for no real gain, so the id stays `R.id.tv_position`. The tag key stays the same id, and the lookup, the cache-on-first-bind check and the restore branch keep identical logic. Every use has to change together: the null-tag check, the `getBackground` read, `setTag`, the later `getTag` cast, `setTextColor` and `setBackground`. If I miss one, the code won't compile, which is a useful check in itself.

Nothing about behaviour changes, so no new test is needed. It's still worth scrolling the list past the first three rows to confirm that recycled holders still get their layout colours back.